The gallery viewer screen for assembled images still depends on the old `util` helpers: the cache manager, the share manager, the toast helper and the old blank-string check. It also closes itself through the older close call. The rest of the app is moving to the `utils` helpers, and this screen should follow so it stops pulling in the old ones. From the user's side nothing should change: sharing offers the current image, downloading falls back correctly, back closes the screen with its exit animation, and leaving still clears the cached ideas list.

This activity wires several things through the old helpers. Sharing builds a one-item list holding the current file's `getImgMiddleBigQuality()` URL and passes it to `ShareManager.share`. The download path looks up the cached original and then the cached big image with `CommonUtils.getCachedFilePath`, and tests each with `android.support.v4.content.c.isBlank`. Only when the big path is blank too, and `downloadTask` is null or cancelled, does it start an `ImageDownloadTask`. `back(View)` and the back key in `onKeyDown` both call `closeActivity()`. `onCreate` calls `ToastUtils.init(this)`, and `onDestroy` removes the "ideasList" entry through `CacheManager`.

The need comes from the wider move off the `util` package. Other screens are changing at the same time. Their toasts go through `FileCache.showShortToast(this, ...)`, their blank checks go through `com.alipay.mobilesecuritysdk.a.e.d`, and they finish with `finishWithExitAnimation()`. This screen has to match, or it keeps the old classes alive, and probably stops compiling once they go. I am making the same swaps here rather than leaving thin wrappers over the old helpers, so there is one way to do each job. The name `e.d` is unclear, but it is the blank check the sibling screens now call, so I use it the same way. I fully qualify `utils.ShareManager` at its one call and use `showSimpleSheet` with the same title and URL list. `DiskCache` replaces `CacheManager` for the removal. I import `FileCache` as the other screens do. Whether toast calls elsewhere in this file need it is worth a check.

The edge cases are mostly about behaviour holding steady. The new blank check must treat null and empty paths the way `isBlank` did, or the download fallback changes. I need to confirm it also handles whitespace the same way. `onKeyDown` still returns `ret`, which stays false, so the event is still reported as unhandled after finishing. I leave that as it is. The cache removal only helps if whatever writes "ideasList" writes to the store `DiskCache` reads. That writer still needs a look.

Dropping `ToastUtils.init(this)` is fine only if the new toast helper needs no setup. The sibling screens pass the context on every call, which suggests it does not. I also need to check that `finishWithExitAnimation()` exists on `BaseFragmentActivity` and does what `closeActivity()` did for this screen. Any remaining `util` imports in the untouched parts of this file should move too.

A test should confirm three things. Tapping back and pressing the back key both finish the activity through the exit-animation path. Destroying the activity removes "ideasList" from the disk cache. Sharing passes exactly the current file's middle-big URL to the share sheet. It should also cover the download branch: a task starts only when both cached paths are blank and no live task exists.